Past-ride rows currently store the driver's phone number in `imageUrl` and the photo path in `link`. Those names describe the wrong data, so it is easy to dial a photo path or load a phone number as an image. The fields should carry names that match their contents.

In this activity, each `tbl_servis_ok` row becomes a `LinkData`. The `tell` column goes into `imageUrl` and `img_driver` goes into `link`. The holder's own comment has to explain that mapping, which shows the names mislead. Readers of the field then have to remember the swap. `CallClickListener` dials `"tel:" + item.imageUrl`, and `UserServiceAdapter` builds the image URL from `G.imageBaseUrl + itemData.link`. I could just add better comments, but the code already leans on comments to explain this, and that hasn't worked. Renaming the fields to `tell` and `driverImage` makes each read site say what it means.

The same kind of mislabelling shows up in `ItemData`, `ContactData` and `ListItemInfo`. Those get renamed in the same pass, and each of their readers needs updating. Any reader I miss will fail to compile. The behaviour should not change. A test should check that a row's `tell` is what gets dialled and that `driverImage` is what gets appended to the base URL.